The profile fragments keep the value passed under the "m" argument in fields called `username` or `userName`, then send it to the media, story and reel requests. That value is used as a user identifier, so the name misleads anyone reading or extending these screens. The naming should say what the value actually is.

In PostsFragment, onCreate copies the bundle's "m" string into `username` when a bundle is present. It keeps "" otherwise. That field is then passed to getUserMediaPage along with POSTS_QUERY, a page size of "12" and endCursor. The sibling fragments do the same thing. StoryFeedFragment and ReelFeedFragment pass their own `username`/`userName` to getUserReel or loadStoryReel. The value is treated as a user id, not a display handle, so I'm renaming the field to `userId` in all of these fragments. That keeps the fragments consistent and removes the mixed casing.

This is a pure rename. The "m" key, the default, the null-bundle behaviour and the request arguments all stay as they are. I'm not renaming the bundle key, because whatever builds these arguments would have to change too. The fields are public, so I still need to search the project for outside references to `username` or `userName` on these classes and update them. Otherwise the build breaks. A test should check that the "m" argument still reaches the request parameter unchanged.